In actSelectAllPin's onCreate, the intent's extras bundle is held in a variable named `e`. The same method later catches exceptions as `e`, which makes the code confusing to read and risks a name clash. The bundle should get a descriptive name, and the grid adapter setup should be tidied. Behaviour must stay exactly the same.

Right now onCreate reads the intent extras into a local Bundle called `e` and takes `roomid` and `position` from it when it isn't null. Further down, inside a response handler, there is a `catch (Exception e)`. Reusing `e` for two unrelated things is hard to follow. If the catch really sits in a nested scope where the bundle variable is still visible, it could also be a compile-time redeclaration problem. I'd need to check the enclosing callback to be sure. Renaming the bundle to `extras` removes the ambiguity whichever case it is. That beats renaming the exception variable, because `e` is the conventional name for exceptions.

While I'm in the file, the handler builds a `Grid_allPin` adapter into a local variable that is used only once, in `gridView.setAdapter`. I'll inline it. Neither edit changes behaviour: the null check, the keys read from the bundle, the list handed to the adapter, and the error Toast all stay the same. A simple check is that the activity still gets roomid and position from the intent and that the grid still fills after data loads.